Two start-up problems need fixing. First, the splash screen does not come up full screen: the status bar stays visible, and the navigation-bar behaviour is inverted. Second, the background splash ad fires at the wrong moment. The app shows the splash when the user leaves after being in it longer than the threshold, and shows nothing when they return after being away that long. The splash should cover the whole screen with the navigation hidden, and it should appear as a hot launch only when the app comes back to the foreground after a long enough absence.

In SystemBarUtils the two branches are flipped. When `fullscreen` is true the code returns plain `immersive`, and only the non-fullscreen path adds `SYSTEM_UI_FLAG_FULLSCREEN`. The navigation check is also negated: `!hideNavigation` adds `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, and a caller asking to hide the navigation gets only the layout flag. That explains why the splash looks wrong. I'll swap both conditions rather than change every caller. The parameter names say what callers mean, and fixing the helper makes it match them. Other screens that call the helper will change appearance too, so their calls probably need a look.

The activity tracker in BaseApplication has the same kind of inversion in time. `onActivityStarted` stamps `lastBackgroundTime` with the current time. `onActivityStopped` then measures the time since that start and decides whether to launch the splash. So it measures time spent in the foreground and acts when the user leaves. A single `isForeground` boolean also can't cope with in-app navigation, where the next activity starts before the previous one stops.

I'll replace the boolean with a started-activity count. The background timestamp is recorded when the count drops to zero on stop. The splash check moves into `onActivityStarted`, and it runs only when the count goes from zero to one and `lastBackgroundTime > 0`. That guard keeps the process's very first start from counting as a return from the background. The `bg_splash_ad` operation check, `splashAllowed` and the duration comparison stay inside that block, so the threshold logic itself is untouched.

For tests, one should build SplashAct and assert that both the fullscreen and hide-navigation bits are set in the decor view's `systemUiVisibility`. The other should enable `bg_splash_ad` on the test backend; its threshold is probably 1 s, taken from `numValue = 1`. It then waits past the threshold with an activity open and stops it, asserting that no activity starts on leaving. It waits past the threshold again and restarts, asserting that SplashAct starts with `HOT_LAUNCH` true. The app reads the real clock, so the test has to sleep for real. It should also clean up the ad op and `AdOptionManager.currentInfo` afterwards.